The test helper that builds a paletted font always writes each palette entry as 16 bits, whatever the format. For format -30584 the renderer reads 32-bit entries, so tests cannot build fonts in that format. The helper must write entries at the width the format expects.

Right now `Data.font` writes the whole palette in a single `u16( palette )` call, so every entry becomes one 16-bit value. That is only correct for the 16-bit formats. The new sprite tests use format -30584 with full ARGB colours like `K | i`. For those, the 16-bit write drops the high half, and the stream offsets in the built data no longer match what the renderer reads. I'll write the palette one entry at a time. For -30584 each entry goes out as two 16-bit words, low half first and then `colour >> 16`; this probably matches how the loader puts together a 32-bit entry, and I still need to check that. Every other format keeps writing one 16-bit word per entry.

I'll change the doc comment to say the same. A test should show that decoding under -30584 gives back the full 32-bit colours, alpha included. It should also check that the 16-bit formats still decode exactly as they did before.